The login request, like several other screens, hard-codes a full server address, and those hard-coded addresses do not all point at the same server. The app should reach every endpoint through one shared configuration so switching servers is a single, consistent edit.

Right now `LoginPresenter` builds its login request by passing a literal URL string to `HttpHelper.settingRequesParamsHeader("POST", ...)`. The same pattern appears across the app: SMS, city list, version check, piggy bank, calendar and others. The hosts in those literals differ between files, so not every request goes to the same server. Editing each literal again would only keep the drift going.

I'll point the login call at `HttpUrlContants.LOGIN` and import that constants class here, and do the same in the other callers with their own constants. `HttpUrlContants.LOGIN` still needs a check that it names the same login path as before, so only the host part becomes centralized. Everything else in the request stays as it is: the `Authorization` header built from the Base64 phone and the `DES.md5` password, and the `mobile` body parameter. A test should check that the login request goes to the configured login URL with those header and body values unchanged.